The region and country pickers in the community kit read from a local country table, but nothing ever fills that table. On a fresh install the picker list is empty, so users cannot choose a region. Tests hide this by inserting countries by hand before opening the picker. The kit should fill the country list itself the first time it starts, so the pickers work out of the box without the host game or the tests doing anything.

Right now ICOKit.init keeps the activity, starts the red-dot request through RedDotPresenter, and downloads dist.zip into Constant.SDPATH. It never touches CountryDao. The picker that opens from the region row reads CountryDao, so unless someone inserts rows first it shows nothing. The profile test gets around this by inserting Vietnam and Thailand itself. The fix belongs in init, since every game calls it once after Loopin's init. I'll add a small private helper that checks whether countryDao.getCountries() is empty. If it is, it reads the parallel resource arrays R.array.loopin_country_ids and R.array.loopin_country_names, builds DBCountry entries with the shared "loopin_country_flag" value, and inserts them in a single batch.

The empty check keeps later inits from adding duplicate rows. The downside is that a table that is already filled never gets new entries. I need to confirm the two arrays have the same length, because the loop uses ids.length to index names. After this, the test should drop its manual insert and its DBCountry, CountryDao and Arrays imports. It should open the region picker after init and expect the list to be filled from the resource arrays. A second init call should leave the row count unchanged.